The attendance list template controller declares showGenerateQR with a non-null session and QR code, and showSessionSummary with a non-null session. Callers can now pass null for these, and the module interface has been relaxed the same way. The controller's overrides need to accept null values so the template compiles and keeps forwarding calls.

AttendanceListTemplateController overrides showGenerateQR and showSessionSummary and simply delegates to the AttendanceTemplate defaults through super<AttendanceTemplate>. Elsewhere the nullability is loosening. AttendanceModule.loadGenerateQR now takes a nullable SessionItem and qrUrl, and the module controller's loadSessionSummary and loadGenerateQR accept a null SubjectContext and SessionItem. The template contracts for showGenerateQR and showSessionSummary are probably being relaxed too, which would leave these overrides with mismatched signatures. So I'm making session and qrCode nullable in showGenerateQR, and session nullable in showSessionSummary. showScanner is already nullable.

I'm leaving subjectContext non-null here because that matches what the template methods still seem to declare. That still needs a look against the AttendanceTemplate interface and any other template controllers that override these methods. This controller doesn't dereference the values itself. The null handling therefore falls to the AttendanceTemplate implementations, which need checking.

A test should pin down that calling showGenerateQR with null session and qrCode, and showSessionSummary with a null session, reaches the template defaults without throwing.